In CompositeOffer, the `childSerializers` array is declared with the element type `LazyRef`. Yet every non-null slot holds the result of `kotlin.LazyKt.lazy(...)`, and that result is a `kotlin.Lazy`. The declared type does not match what the slots actually hold. The array should be typed as what it really contains. Other serializable models are being brought to the same consistent typing, so this class should follow.

Today the static `childSerializers` array in CompositeOffer is declared and built as `LazyRef[]`. Each slot is either null or the value returned by `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyDependencyFactory(n))`, with n from 16 to 19. That call produces a `kotlin.Lazy`, so the declared element type does not describe the contents. It is unclear what `LazyRef` even is. If it is not a supertype of `kotlin.Lazy`, the array initializer does not type-check. The sibling models use the same pattern under the names `LazyValue` and `LazyRef`, and they are moving to `kotlin.Lazy` as well. So the fix is to name the standard type directly. Adding a cast or a wrapper around each `lazy` call would only hide the mismatch.

The array has nine slots with nulls at positions 0, 2, 4, 6 and 7, and that layout must stay exactly as it is. I have not checked the readers of `childSerializers`, probably the generated serializer. They still need a look to confirm they call `getValue()` through `kotlin.Lazy` and do not rely on a `LazyRef`-specific type. A test should check that the array has nine entries with nulls in the same positions. It should also check that serializing and deserializing a CompositeOffer that has nested lists still round-trips correctly.